The login and account code reports its monitoring events through a helper whose name ends in a bare "2". The passport user model and the history-account repository are named the same way. Nothing in these names says what each class is for or how it differs from its unsuffixed sibling, which makes the login result handling, switch-account and bind/unbind flows hard to read and easy to wire to the wrong class. I want these three given names that describe their role, everywhere they are used. Every reported event, code, message and argument should stay exactly as it is today.

In `LoginResultHandler`, every auto-login outcome is reported through static calls on `MonitorReporter2`. These cover the passport success and fail monitors after the "success" message check, and `autoLoginFailMonitor` on the switch-account and bsdk paths. Those paths use the -100000 "ttResponse is null" case, the -3000 network-error case, and the bsdk_fail path that uses `response.code` and `response.message`. `adaptPassport` takes a `UserInfo2` and turns it into `UserInfoData`. The trailing "2" in these names says nothing about what the class is. Next to `AccountRepositoryImpl`, `AccountRepositoryImpl2` gives no hint of which one holds history accounts. I plan to rename `MonitorReporter2` to `LoginMonitorReporter`, `UserInfo2` to `PassportUserInfo`, and `AccountRepositoryImpl2` to `HistoryAccountRepositoryImpl`.

The main alternative is to add the new classes and keep the old ones as thin delegating shims marked deprecated. That would let call sites move over gradually. The cost is two names for the same reporter living side by side for a long time, which is the confusion I am trying to remove. The callers are few and all in the account module: this handler, `LoginWithoutUiManager`, `UnbindObserver`, `AuthorizeLoginBindObserver` and some others. So I will rename outright and update every reference in the same change, letting the compiler find anything I miss.

Every call site should keep its arguments byte for byte. That includes the error codes (-100000, -3000, -16002), the message strings, the `-1L` and `""` fallbacks used when there is no user, the "switch_account_fail" and "bsdk_fail" tags, and the elapsed-time values like `uiEnd - end` and `System.currentTimeMillis() - end`. I will also leave the behaviour around these calls alone. In the "ttResponse is null" branches, `ttResponse.message` and `ttResponse.logId` are still read even though the surrounding text says the response is null. On the bsdk_fail path, `autoLoginFailMonitor` reads `response.code` before the later `response != null` check. Both deserve their own look, but fixing them here would mix a behaviour change into a rename.

Method names on the reporter stay the same: `autoLoginPassportSuccessMonitor`, `autoLoginPassportFailMonitor`, `autoLoginFailMonitor`, `autoLoginSuccessMonitor`, `unBindFailMonitor`, `unBindSuccessMonitor` and `authBindFailMonitor`. Only the owning class changes. I still need to confirm that the renamed class keeps the same static signatures and the same event names it sends. If the event keys were derived from the class name anywhere, the dashboards would silently lose data. I doubt that is the case, but it needs checking.

Beyond the Java references, I need to update the imports in `UnbindObserver` and `AuthorizeLoginBindObserver`, and any import this file has. I should search for string-based references that the compiler will not catch. These include shrinker keep rules that name the old classes, reflection, and serialized or Gson-mapped uses of the passport user model, where a class rename could matter if the type name is ever persisted. `UserInfo2` is probably only a response model, but `PassportUserInfo` is used by `adaptPassport` and possibly by the view model's `startSecondLogin` path, so its field names must stay untouched.

For verification, the build is the first test, since any missed reference fails to compile. After that, a test should confirm that a passport auto-login with message "SUCCESS" in any case still reports success. It should also check that a non-success response with no `data` reports `response.code` and `response.message`, and that a null user on the switch-account path reports `-1L` with an empty platform name. Another test should feed a populated passport user to `adaptPassport` and confirm the mapped `UserInfoData` fields match, and that a null input still returns null.